The profile tab tests make their transfers against two shared server users, Luca and Giulia, looked up by fixed phone numbers. Those payments then appear for every other test that uses these users. Each test should get its own counterparts so its transactions stay isolated.

Right now theTabShowsTheBalanceAndTheTransactionsThatTheServerHolds and transactionsOlderThanNinetyDaysWaitForThePin fetch Luca and Giulia with store.userByPhone on hard-coded numbers and force-unwrap them. They then transfer money to and from session.user, or insert an old Transaction with luca.id. That changes the history and balances of users that the whole server shares. Any other test that reads Luca's or Giulia's transactions can see these entries, so results depend on test order. If those seeded users are ever missing, the `!!` also fails.

I'll add a small private helper, friend(name), that creates a fresh user through session.store.user. It builds the phone number and email from session.number and the name, sets no pin and a 10_000 balance. Using name.length in the phone number keeps Luca and Giulia apart within one session, because their names differ in length. Two names of equal length would collide, so that needs watching. I'm keeping the transfers inside synchronized(store) as they are. The tests should still check that the profile tab shows exactly the session user's balance and these transactions, and that the 120-day-old one waits for the PIN.